The value classes raise SQL errors using bare numeric codes such as 22 and 9. A reader has to look up what each number means, and nothing ties these call sites to the error-code interface that each class already implements. The call sites should name the error they report, with no change in which error is thrown.

In ValueInteger, compare() throws Errors.sqlException(22) when the other value's m_javaType is not Types.INTEGER. getByte and getShort throw Errors.sqlException(9, ...) with the type name and the target "byte" or "short" when the value is out of range. The class already implements LDAPSQLExceptionCodes, so the named codes are in scope without an import. I will use LDAPSQL_INCOMPATIBLE_TYPE_COMPARE in place of 22 and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION in place of 9. ValueDouble, ValueLong, ValueBinary, ValueTime, ValueDate and the base Value class use the same literals, so I will change them all together for consistency.

I still need to confirm in the interface that these two constants equal 22 and 9. If they do not, the error messages and SQL states that callers see would silently change. The argument lists and the range checks (-128 to 127, -32768 to 32767) stay the same. A test should check that an out-of-range getByte and a cross-type compare still produce the same exception code and message as before.